The crafting check for this recipe is broken. Right now it looks at one inventory slot at a time and only asks whether that single stack is large enough to clear all four thresholds. It never checks which item the stack is. So a player holding a big stack of anything can trigger the craft. A player who really has every ingredient, spread across several stacks, can fail. The craft should happen only when the player's inventory holds enough of each required ingredient in total. The craft should still happen only once per call, and the existing craftGod and server advancement conditions should still apply.

Inside the loop over the item handler's slots, the condition compares the copied stack's m_41613_ value against four thresholds. Each threshold is a fresh ItemStack's value for UNIT_SOUL, Blocks.f_152544_, Blocks.f_50493_ or WATER_DROPLETS, plus 1, 10, 5 or 4. The slot's item type is never compared. In effect the check asks whether this one stack is at least the largest of those thresholds, which the old comment puts at base + 10. That is the cause: the test counts the stack but ignores what the item is. A stack of unrelated items passes, and correct ingredients split across stacks fail.

I plan to test each ingredient's total held by the player. I'll use the Player inventory's m_18947_, which probably counts every copy of an item across the inventory, and compare it with the same per-ingredient threshold as before. For the two blocks I pass the item from a fresh ItemStack, via m_41720_. If the entity is not a Player, each test falls back to false, so such an entity never crafts.

I could lift the check out of the slot loop entirely. But the body and its later side effects sit inside the loop, so I'll leave the structure as it is. The condition no longer depends on the slot, so it now comes out the same for every slot. That means the body could run once per slot. The craftGod persistent-data test, which requires the value not to equal 1, is probably what stops a second craft within the same call. That still needs a look to confirm the body sets it before the next iteration. I'll update the comments to say this. The ServerPlayer, ServerLevel and advancement conditions stay as they are.

Tests should cover three cases. A player whose ingredients reach each threshold only when several stacks are added together should craft. A player holding one large stack of an unrelated item should not craft. One ingredient falling just below its threshold should block the craft. A test should also pin down that a single call crafts exactly once.